When the enrollment screen is recreated, whether through a rotation or through the system killing the process and restoring it, it loses where the user was in the session. It forgets the task in progress, any data collected so far, and whether it had moved on to the background-check stage. Users can end up sent back to an earlier step or left with incomplete submissions. Enrollment should resume exactly where it stopped.

Right now EnrollmentActivity's onSaveInstanceState writes several flags: hasFacialRecognitionEligibleDocuments, hasProcessedMrzDocument and, when non-null, convertedDocumentTypeFromMrz. The matching restore block reads them back, along with isNfcReadingPerformed. Three pieces of session state are not persisted at all: backgroundCheckPhase, currentTask and extraData. After recreation they fall back to whatever their declarations initialize them to, so the flow state disagrees with the flags that were restored. I'll save all three, the boolean with putBoolean and the other two with putSerializable, and read them back in the same restore block.

This relies on SessionTask being Serializable and on every value placed in the extraData map being serializable too, since one non-serializable value breaks the save. That still needs a look. For currentTask and extraData I'll use a safe cast with let, so a missing or mismatched entry keeps the default instead of overwriting it with null. That differs from the plain nullable cast used for convertedDocumentTypeFromMrz. A test should recreate the activity partway through a session and in the background-check phase, then assert that all three values come back unchanged.